Resending failed media messages is unreliable. When the thumbnail of an image uploads but the original upload then fails, a later retry finds a non-empty url and builds and sends the message as if the upload had finished, even though the original is missing. Also, when a retry starts a new upload for an image, emoticon, audio, file or video message whose earlier upload failed, the message keeps its "failed" state during the new upload, so another retry pass can start a duplicate upload. Retries should send only fully uploaded media and start at most one re-upload per message.

In SendMessageHandler, the retry path for each media type (image, emoticon, audio, file, video) reads messageobj.getFileSendState(). In the branches shown, one value lets the message be bundled into dialogMessage and sent, and a state of 2 means the upload failed, so the handler logs and calls the matching send method (sendImageMessage, sendFaceMessage, sendAudioMessage, sendFileMessage, sendVideoMessage). While that upload is in flight the state is still 2. If retry runs again before the upload callback sets the state to 1 or back to 2, it sees 2 again and starts a second upload of the same file. I want a state that means "upload in progress". I'll use 3 and set it right before each re-upload call. A state of 3 matches neither the send branch nor the re-upload branch in the lines I can see, so the retry loop should skip the message until the callback sets 1 or 2. I still need to check what the code around these branches does with a state it does not recognise, in case 3 ends up being treated as sent or dropped.

Images use a two-stage upload. sendImageMessageThumb uploads the thumbnail and on success writes both imageMessageEntity.url and size. It then calls sendImageMessageOriginal, which on success sets state 1, writes imgUrl and imgSize, and requeues the message. The existing comment already admits the problem: because url is written early, a later retry sees a non-empty url and builds the message even if the original upload fails. So the message can go out with a thumbnail but no original.

One option is to clear url in the original-upload failure callback. That leaves a window where url is set but the message is not done, and every failure path would have to remember to clear it. It is simpler to never write url until the whole image is uploaded. In the thumbnail success handler I'll keep writing size and pass the thumbnail file id on to sendImageMessageOriginal as before. In the original-upload success handler I'll write url from fileUrl (the thumbnail id passed in), next to imgUrl and imgSize, at the point where state becomes 1. I'll update the javadoc on sendImageMessageThumb so it says url, state 1 and the requeue all wait for the original upload.

Edge cases. A thumbnail success followed by an original failure should leave url empty and state 2, so the next retry re-uploads both images. That is what the existing comment intends ("the whole image is uploaded again"). If the app dies mid-upload with state 3 persisted, the message might never be retried. That depends on how the state is stored and restored, and I'll note it as something to look at. The thumbnail size stays written after a failed original, which is harmless because it is overwritten on the next attempt.

Nothing outside this file needs changing in the parts I can see. The failure callbacks probably already set state 2, and if so a message in state 3 goes back into the retry cycle.

Tests should cover these cases. A message in state 2 moves to 3 and triggers exactly one upload call, and a second retry pass during the upload triggers none. For an image, a thumbnail success followed by an original failure leaves url empty and the state at 2, and the message is not bundled. A full success sets url to the thumbnail id, sets imgUrl to the original id, and sets state 1.